In the video-align screen, the point the user picks on the track is stored in fields called `anchorTime` and `alignTime`. The pick callback actually delivers it as x/y track coordinates in meters, and that is how it is passed on to drawing the pick marker. The names make the code misleading to read and easy to misuse. The stored values and their names should match what they really are.

The pick handler in the callbacks class receives two doubles and stores them on the activity as `anchorTime` and `alignTime`. This listener then hands them to `NoGpsAligner.align` next to the video marks and track arrays, and to `trackPick2.setPickMeters`. That method name says meters, so these values are probably x/y coordinates of the picked point on the track, not times. I'm renaming the activity fields to `pickX`/`pickY` and the callback parameters to `xMeters`/`yMeters`. This is only a rename, not new conversion logic, because the values already flow correctly and only the labels are wrong. While I'm there, I'm also changing the callbacks' `onCornerTap` parameter name from `yNorm` to `fraction`.

The behavior has to stay the same. NaN in the first field still means nothing is picked. It still gates both `updateButtons` conditions: marking needs fewer than 5 marks and aligning needs at least 3. It also still suppresses the pick marker on `trackPick2`. Every reader of the old fields has to move to the new names. Besides this listener and `updateButtons`, I still need to check for any other users across the project. I also want to confirm that `NoGpsAligner.align` reads its first two parameters as meters. A test should pin down that a pick stores x and y in order, that the buttons stay disabled while `pickX` is NaN, and that the marker is drawn at `(pickX, pickY)`.